The tour feature menu layout now has a ConstraintLayout root with the id mainLayout instead of an unnamed LinearLayout. Its data-binding classes must match, so that code can reach that root directly from the binding and the binding keeps working with the new layout.

Right now the abstract U449LayoutTourFeatureMenuBinding exposes no views at all. Its constructor takes only the binding component, the root and the local field count. The implementation keeps the root as a private LinearLayout, mboundView0, cast from bindings[0]. Once the root becomes a ConstraintLayout with an id, that cast no longer fits. Callers also have no typed handle on the root.

I'm following the usual data-binding pattern for views with ids. I add a public final @NonNull ConstraintLayout mainLayout field to the abstract class and take it as an extra constructor argument. The implementation then passes bindings[0], cast to ConstraintLayout, into super. It also drops mboundView0 and clears the tag through mainLayout. The androidx.constraintlayout import is needed. The count of 1 passed to mapBindings stays as it is. A test should inflate the layout and check that binding.mainLayout is the root view and is not null.